The null checks in this preferences write method call through `getAvailableFeatures`, a helper whose name says nothing about what it does. Readers can't tell these are null assertions. The checks should go through the standard Kotlin intrinsics, as the surrounding package is being moved to them, so intent is obvious.

The `write(String, Object)` method casts the value to a `Set<String>`. It asserts that both the key and the set are non-null through `getAvailableFeatures.checkNotNull(..., "")`. It then reads the string set from `getPreferences()` with the incoming set as the default, and returns that set when the stored value is null. The behaviour is fine, but the helper's name is unclear and hides that this is a plain null assertion. The same unclear helper appears across many classes in package `o`. Other methods of it map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here both calls are the two-argument `checkNotNull` form, so the direct equivalent is `Intrinsics.checkNotNull(str, "")` and `Intrinsics.checkNotNull(set, "")`. This needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the empty message strings and the call order so that failure behaviour stays the same. Any remaining uses of `getAvailableFeatures` elsewhere probably need the same treatment, and the helper's own remaining callers still need a look before anything is done with it. A test should pin down three things: a null key or null set throws before preferences are read, and a missing stored value returns the passed-in default set.